The FingerprintCallback interface names its two results bindApp and showUpdateDialog. Those names have nothing to do with what they report: a recognised fingerprint, or a cancelled dialog. That makes LockScreen and FingerprintDialog hard to read and easy to wire wrongly. The methods should have names that say what happened, with behaviour unchanged.

FingerprintDialog calls bindApp from onAuthenticationSucceeded after it cancels listening and dismisses the dialog. It calls showUpdateDialog when the dialog is dismissed without a recognised finger, but only if the cancellation signal is not already cancelled. In LockScreen, bindApp clears SHOWLOCK, restamps LOCK_TIME and finishes. showUpdateDialog is empty. The interface Javadoc already describes the methods as a recognised fingerprint and a cancelled dialog, so only the names are misleading. I am renaming them to onFingerprintRecognised and onFingerprintCancelled. I am not adding aliases: keeping the old names alongside would only prolong the confusion.

Since this is an interface change, every implementer and caller has to move together. That means the interface, the two call sites in FingerprintDialog, and LockScreen's overrides. The class comment and the success-handler comment in LockScreen mention bindApp by name, so they need updating too. Any other implementers of FingerprintCallback probably exist elsewhere and still need a look, because @Override will make the compiler flag any that are missed. No behaviour changes. A test should confirm that a successful authentication still clears SHOWLOCK and finishes the activity, and that a cancel leaves SHOWLOCK untouched.